The bottom mini-card fragment sets view visibility with bare integers such as 4, 0 and 8. A reader has to know Android's values, or trust a nearby comment, to tell which state the list and the loading view are in. The visibility handling should be plainly readable, and behaviour must not change. The same cleanup of magic numbers is wanted across related views.

In showLoading, when appDetail is null, the recyclerView gets visibility 4 so it keeps its layout space. If the stub has already been inflated, emptyLoadingView is set to 0 before reload runs. On the data path, emptyLoadingView is set to 8 when appInfo is present, and recyclerView is set to 0 whether or not it is. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE. I will use those named constants. Because the values are the same, runtime behaviour stays identical: same branches, same order, same adapter and shimmer handling. The comment "4 is View.INVISIBLE" becomes redundant after this. I may leave it, but it reads oddly next to the named constant.

I considered adding local constants or a small helper. The framework already names these states, and other classes in the project read them from View directly, so reusing View's constants is simplest and consistent. The related files get the same treatment: setVisibility calls in ActionArea, the intent flag on DetailMiniCardActivity, MATCH_PARENT in layout params, and LAYER_TYPE_SOFTWARE. Since nothing functional changes, no new test is needed. At most, an existing check could confirm the list is INVISIBLE while loading and VISIBLE after data binds, with the loading view GONE once appInfo arrives.